The member card list reuses row views as it scrolls, and a reused row can keep details from the card it showed before, such as a locked state, a count, or a quarterly card's limits. A customer can then see one card with another card's status or remaining uses. Each row should show only its own card, however it was reached, just as it would if it were drawn fresh.

The card list adapter in CardListActivity probably sets some fields or visibilities only in certain branches: when a card is locked, when it has a limited count, or when it is a time card of some kind. When getView receives a convertView that last held a different kind of card, whatever that earlier card set and this card's branch never touches stays on screen. The fix belongs in the adapter's binding. Every text, visibility and state that any card type can change should be set for every card, rather than only where it differs from the layout's default. I prefer this to inflating a new row each time: it keeps the reuse and removes the cause, where never reusing would only hide it.

For the test I add two quarterly time cards with a total of 20 and 12 remaining to the store. One is NORMAL and one is LOCKED, with dates that put them fifth and last among eight rows. The test binds each position into a row produced for a different position: a plain card into the locked card's row, the locked and limited cards into the first card's row, and a count card into another count card's row. Each result is compared with the texts of that row drawn on its own. Comparing against row(cards, n), rather than fixed strings, catches leftovers of any kind without tying the test to exact wording.